When the WebView's render process dies, the page activity drops its WebView. After that, saving instance state or pressing back crashes the app. Saving state and pressing back should keep working in that case, and back should simply close the activity.

The test calls `client.onRenderProcessGone` and asserts that it returns true. It then asserts that `activity.webView` is null, so the activity evidently nulls out its WebView once the renderer is gone. Two code paths still dereference that field with no check. `onSaveInstanceState` calls `webView.saveState(outState)`, and `onKeyDown` calls `webView.canGoBack()` on the back key. Either one throws a NullPointerException after a renderer crash, and both are easy to reach: rotating the device or backgrounding the app triggers the save, and pressing back triggers the key handler.

I'd rather guard each use with a null check than recreate the WebView inside these callbacks. Recreating it would pull in page reload logic that these callbacks shouldn't own. With the check, back falls through to the normal behaviour and finishes the activity, because there is no history to walk. Saving simply writes nothing from the WebView. Other uses of `webView` in the activity probably deserve the same look.

The new test should trigger the render-process-gone callback and confirm that the WebView is null. It should then call `onSaveInstanceState` with a fresh `Bundle`, press back, and assert that the activity is finishing. The existing back test should still assert `isFinishing` after a single `goBack`.